Layout attributes on EmptyView are not honoured properly. Setting a reload text in XML has no effect. Pointing the empty, error or loading state at a custom layout does not reliably take effect either. In addition, the first time a state's view is inflated and shown, the view is left flagged as mid-change. Declared attributes should be respected, and showing a newly inflated state should leave the view settled.

In the attribute-reading block, reloadText is read from R.styleable.EmptyView_loadingIconDrawable, which is a copy-paste slip. It should read from EmptyView_reloadText. The three layout attributes, emptyResId, errorResId and loadingResId, are read with getInt. Layout references need getResourceId to resolve to an id. With getInt, a user's layout reference probably either yields a wrong value or throws. If it throws, the catch block only logs, so the fields that follow silently keep their defaults. Switching to getResourceId with the existing R.layout.* defaults keeps the fallback behaviour when nothing is declared. It also avoids any manual parsing.

Separately, in the path that inflates a state view for the first time, the code adds the view, caches it in viewMap, calls changeShow and returns. Unlike what I expect the other path does, it never resets isChange. That flag probably guards against or marks an in-progress switch, so leaving it true can make later state changes misbehave. I should check how isChange is set and read elsewhere before clearing it. Tests should pin down three things. A custom layout attribute should produce that layout. reloadText from XML should appear. After the first show of each state, isChange should be false and a subsequent switch should work.